The weekend-relaxer insight in the year report compares the first five weekday averages against the last five. Those two groups overlap on three days, so the comparison barely reflects weekend behaviour and the insight rarely fires or fires wrongly. It should compare weekday usage against the weekend days only.

In buildInsights, when getDayOfWeekAverageSeconds has exactly seven entries, I take the mean of the first five with CollectionUtils.take and the mean of the last five with takeLast. The percentage difference between them is then cast to an int and checked with a strict greater-than-20 test. With seven days, the first five and last five share the middle three, so both means are pulled toward the same values. That dampens any real weekend difference, and the comment likewise describes the comparison as first five against last five. The fix is to take the last two entries for the second mean, which probably matches the weekend positions if the list starts on Monday. I still need to confirm that ordering where the list is built.

The threshold, the truncating cast, and the zero-first-mean behaviour stay as they are. A test should give seven averages with weekdays at 3600 and weekends at 4500 and expect a score of 0.25. A second case should show that raising only the middle days now moves only the first mean.